When the work database is migrated out of the default databases folder, it is moved onto the no-backup files directory itself rather than to a database file inside it. Its companion files are moved to paths next to that directory as well. The migration should place the main database and its extra files inside the no-backup directory, under the work database file name, so they can be found and opened afterwards.

Right now the migration builds a map from source to target. Each suffix in WorkDatabasePaths.EXTRA_FILES maps the default database path plus that suffix to noBackupFilesDir.getPath() plus the same suffix. Then MapsKt.plus appends the main entry, which maps defaultDatabasePath to noBackupFilesDir itself. So the main database is aimed at the directory, and the extra files land as siblings of the directory with names like the directory name plus the suffix. That is wrong. The target has to be a file named "androidx.work.workdb" inside noBackupFilesDir.

I will build that file once, as a local next to noBackupFilesDir. Both the per-suffix targets and the final Pair will derive from it, so the two paths cannot drift apart. Appending suffixes to noBackupDatabasePath.getPath() keeps the extra files next to the main file. The ordering, with extra files first and the main database last, stays the same, as does the handling of missing sources and existing targets. A test should start with a populated default database and check that it ends up at noBackupFilesDir/androidx.work.workdb, with each suffix file beside it.